Nearly every request helper in HttpUtil, from login and signup through wxlogin, the /order, /news and /mine calls, feedback, withdrawals and removewx, starts with a stray call to Preference.instance(context).getKey() whose result is thrown away. The same key is then read again when the request path is built. The leftover call adds noise to dozens of near-identical methods and suggests a purpose it doesn't have, which misleads anyone reading or copying these helpers. Please clean the helpers up so each one reads the key only where it is used, with requests behaving exactly as they do now.

Each request helper I'm looking at follows the same template. It calls Preference.instance(context).getKey() as a bare statement and discards the result. It then takes the current time in seconds and builds the path with String.format, passing Preference.instance(context).getKey() and getSecret() as arguments. Only the second read of the key feeds into anything. The first one assigns nothing, is not checked against null, and nothing depends on it. It looks like a leftover from an earlier draft that was then copied into every new endpoint.

I need to know it is really dead before I drop it. If getKey() or Preference.instance() had a side effect the second call relied on, such as lazily loading preferences, caching a value or logging, removing the first call could change behaviour. Even then, the format argument calls the same instance() and getKey() two lines later, so any such effect would still happen before the key is used. I'll still look at Preference to make sure getKey() is a plain read. I also want to check that calling it twice has never been needed for some ordering reason, though nothing in these methods points that way.

I thought about a bigger cleanup: storing the key in a local variable, or pulling the path building into one private helper, since every method repeats the same format call with only the route changed. That would remove far more duplication, but it reshapes every method and widens what needs review. The immediate problem is one misleading statement, so I'm keeping the change to deleting it in each method. I'm leaving the time calculation, the format strings, the try blocks and the listener handling exactly as they are. A shared builder can come later as its own change.

The request these methods send stays the same. The path still carries the key, the ts value from System.currentTimeMillis() / 1000, and the secret, in the same order and from the same sources. Endpoints with extra parameters, such as homepageList, spreadList, onelist, twolist and reapprofit, are unaffected because the deleted statement sits before any of them are used. Before and after, a missing or empty key is formatted into the path the same way, since the discarded call never guarded against it.

Nothing outside these helpers should need to change, because their signatures and listener contracts stay as they are. I'll search the rest of the project for the same bare getKey() statement. Any place that copied this template probably has the same leftover and would benefit from the same fix for consistency, though I'll only touch it if it really is the same unused read.

For tests, I want to pin down that the request path for a few representative endpoints, for example login, logout and one of the /mine list calls, is identical to what it was: the same route, key, timestamp and secret in the same positions, given a fixed Preference and a controlled clock. If Preference can be faked, a test could also assert that the built URL uses the stored key. That catches any later refactor, such as a shared builder, that drops or reorders a parameter.